Several callers, including the audio download service, still refer to the old `DownloadManagerHolder` name, but the shared download holder is now `DownloadHolder`. The app therefore no longer builds. The service has to resolve its download manager and notification helper through that one holder again, and stay locked on the same object as every other caller.

Today `AudioDownloadService.getDownloadManager` locks on `DownloadManagerHolder`, calls `initDownloadManager` with the service, and returns the holder's `downloadManager`. `getForegroundNotification` takes the same lock and lazily creates a single `DownloadNotificationHelper` on the "download_channel" channel, which it then reuses. The holder object is `DownloadHolder`, so these references no longer resolve. I am pointing the service at `DownloadHolder` and keeping the code otherwise unchanged. Every caller has to synchronize on the same monitor. If one side locked a different object, the double-initialization guard the comments describe would stop working.

The holder's own `@Synchronized` methods lock on the same object, and those locks are reentrant, so calling them inside the block is fine. The same rename is needed in the view model, `CustomReadHearService` and `HearActivityProvider`. In `HearActivityProvider` the old `downloadTracker` read becomes `registry`, and that mapping still needs a look. A test should check two things. Repeated `getDownloadManager` calls should return the same instance. Repeated notifications should build the helper only once.